Several Robolectric test classes each carry their own small helper for reading the text of a TextView in the running activity, and some inline the cast-and-getText chain directly. The copies differ slightly in signature: one takes the id, one takes the driver and the id, and one takes a root view. Reading what a result field shows should be one shared operation on the test driver that every test can call the same way. That cuts duplication and keeps the tests consistent as more screens get checked.

Right now the StartApp test keeps its AppDriver in a field only so that a private text(int id) helper can reach app.activity. That helper casts findViewById to TextView and returns getText().toString(). SpeedTestTest has a static text(AppDriver, int) doing the same thing. HistoryAndSettingsTest calls a text helper against the decor view. TabsAndNetworkTest writes the cast inline for R.id.text_version. All of them are the same lookup on the same activity, so the right home for it is AppDriver, which already owns the activity and the other interaction helpers like drawFrame and tap.

I'll add a package-private text(int id) to AppDriver and import TextView there. Then I'll drop the per-class helpers and the now-unused TextView imports, and switch every call site to app.text(...). Once the helper no longer needs the field in StartApp, the AppDriver can become a local inside the try block, which matches how the other tests create theirs. The HistoryAndSettingsTest helper took a root view. Switching it to the activity-based lookup should find the same views, since the decor view is the activity's window root. I still need to check whether that class's own text helper is used anywhere else before removing it. A static helper would be the other option, but a driver method reads better and keeps the activity access in one place.

Behaviour doesn't change. A missing id or a non-TextView still throws, as before. The existing assertions on ping, download, upload, unit, IP and version strings serve as the test. They should pass unchanged, and StartApp should still print the same result and estimate lines.